The error-handling code in our Vpass API classes uses local variable names that are hard to follow and differ from class to class. In the phone-auth usage-limit API, for example, a loop variable called `message` holds an error detail, `error` holds an error message, and `res` is the parsed error body. Other classes use `loginResponse`, `message1`, `errorMessage1` and `authFLag` for similar things. I want these locals renamed to clear names that are the same across the API classes. Nothing the app does should change. The aim is to make the resultCode "8"/"9" branches easier to read and review.

In `requestCertifyPhoneAuth`, the request is built with no arguments into `req` and passed to `service.getUsageLimitCertifyPhoneAuth`. On an error response, the body is converted into `res`. When `res?.getResultCode()` is "8" or "9", the code walks `errorDetails`. The outer loop variable is named `message` but holds a `VpassError.ErrorDetail`. The inner one is named `error` but holds a `VpassError.ErrorMessage`. So the code reads `message.errorMessages` and `error.message`, and both suggest the wrong type. If neither result code leads to a callback, `res` feeds `handleError`.

The logic is fine; the trouble is naming. `res` could be any response, but here it is only the converted error body, so `errorResponse` fits. `req` becomes `request`. The outer loop variable becomes `errorDetail`, which matches its type and the list it comes from. The sibling classes already point to the same set of names: the SMS-entry and usable-check APIs move `loginResponse` to `errorResponse`, and `error` to `vpassError` where it holds the `VpassError`. I want one vocabulary so anyone moving between these files sees the same shape.

For the inner loop variable, the obvious name is `errorMessage`, but it is already taken. `var errorMessage = ""` is declared just above and reassigned inside the loop with the `Html.fromHtml(...)` text. Reusing the name would shadow that var, so the assignment would hit the wrong binding or fail to compile. `error` collides in meaning with the `vpassError` local. So I use `entry`, which is neutral and does not clash with anything in scope.

The risk here is a missed reference, because `res` appears in several places. It is in the outer "8"/"9" check, the inner "8" check with `BUSINESS ERROR`, the "9" check with `FAILED`, and both arguments to `handleError`. `error.key` is compared with "00.U385.E0000097" and `error.message` is read twice. Each of these has to move together. A leftover `res` or `error` would fail to compile rather than change behavior silently. The catch block's `e` and the `vpassError` and `errorCode` locals stay as they are. The comments describing which result codes are examined stay true and need no change.

The same rename goes into the other API classes: `UsageLimitAuthenticationSmsAPI` (`message1` becomes `errorDetail`), `SmsAuthEntryAPI` and `UsableCheckAPI`. In `UsableCheckAPI` I also fix the `authFLag` typo to `authFlag`, both where it is declared and where it is passed to `UsableCheckRequest`. I will search the remaining API classes for the old names so none are left inconsistent.

Since nothing should change, tests should pin down current behavior. A resultCode "8" with errorCode "BUSINESS ERROR" and key "00.U385.E0000097" calls `onSpecificBusinessError` with the HTML-stripped message. The same code with any other key calls `onBusinessError`. An ErrorMessage with a null message keeps the previous text, which starts as "". A resultCode outside "8"/"9" reaches `handleError` with the parsed `vpassError` and header. A check that the request object reaches the service call unchanged would also help.